Resource lookups in the navigation small horizontal scroll adapter go through a helper with an unclear two-letter name, h72.k. Readers can't tell that it resolves a dimension to pixels. The helper should be called by a descriptive name that says what it returns, consistently with the other UI classes, and layout behaviour should stay exactly the same.

NavigationSmallHScrollAdapter uses h72.k twice. The constructor passes R.dimen.navigation_small_scroll_gap to the HorizontalScrollAdapter super constructor along with 4.0F items per screen. computeItemWidth reads R.dimen.emui_dimens_element_horizontal_middle as scrollGap before branching on qb2.n(). Both calls turn a dimension resource into an int pixel size, but the name hides that. The same helper is being renamed to ResourceUtils.getDimensionPixelSize across the codebase, in ScreenInfo, HotelDoubleHScrollAdapter, MyViewModel and others. This class has to follow or it won't compile once h72 is gone.

I'm only swapping the import and the two call sites. The arguments, the 4.0F factor, the initial width of 1 and the qb2.n() branching stay as they are. The other obscure helpers here (k0, ml0, qb2) are left for separate passes so this change stays mechanical. No behaviour should change. A useful check is that computed item widths and the gap passed to the super constructor match their old values for the same screen configuration.